The picker activity's fields have misleading names. The image grid adapter is called unusedState. The current folder is unusedCallback, and the audio-bar-shown flag is unusedFlag, though all three are used. The camera capture path is called searchQuery, the loaded album result is selection, and the inset array is location. Readers misjudge what these hold. Rename them so each name says what the field holds, with no change in behaviour.

In showResults the image cursor handler stores the AlbumResult on the activity as selection. It prepends an "::All" PhotoFolder to its albums and makes that folder the current one through unusedCallback. It then builds an ImageAdapter over a copy of the items and stores it as unusedState. Those names actively mislead. The error messages elsewhere already say "adapterPhotos" and "photoResult.folders", and the comments describe a current folder and a capture path. I'll rename the fields on PickerActivity to match: photoResult, currentFolder, adapterPhotos, bottomBarShown, capturePath and barInsets. The types and initial values stay as they are.

The fields are public, so every reader and writer has to move in step, or the build breaks. That covers this handler, PickerResultHandler (folder choice and the audio bar flag), PickerClickListener (folder dialog and camera path) and PickerInsetsListener (insets and the bottom padding check). PickerTest and NewsTest read these fields too. I'm renaming only, not making the fields private or adding accessors, because the tests touch them directly and I want no change in behaviour. The existing tests should still pin it down: the adapter appears, "All Images" is first of three albums, the folder filter leaves one item, the capture file sits in capImages, and the flag turns true only after a supported audio row is clicked.